Display code converts dp to px through several overlapping helpers: `DensityUtils` and `DisplayUtils` under `com.yy.mobile.ui.utils`, plus `DisplayUtils2`. Controllers such as `MagicCrystalBallController` use more than one of them side by side. That makes sizing rules harder to follow and risks small differences between screens. Every dp/px conversion in these views should go through `DisplayUtils2`. The resulting sizes and margins must stay exactly as they are today.

Right now `MagicCrystalBallController` already asks `DisplayUtils2` for the screen height, but it uses `DensityUtils.dip2px` in two places. The first sets the side of the square player: the smaller of 210dp and the screen's shorter side. The second sets the 48dp bottom margin applied when the root view goes to the bottom, horizontally centred. Other classes mix helpers the same way. `ScenePacketTips`, `SecondVideoInfoComponent` and `BasicChatPluginComponent` use `DensityUtils` or `DisplayUtils` for `dip2px` and `px2dip`. I want one entry point, so I am moving these call sites to `DisplayUtils2` rather than keeping a thin alias for each old helper. That way the old helpers can later go away with nothing left using them. The new helper has to cover every form the callers use: `dip2px` with int and float arguments such as 20.5f and 8.0f, and `px2dip` for the chat layout height.

The results must not move. At density 3 on a 1080x1920 screen, the comment's case still gives min(630, 1080) = 630 for the player side. The 48dp margin should come out as 144px. A test should pin those values, and also check that a fractional dp such as 20.5 rounds the way it does today. Two spots still need a look. Each edited file already imports `com.yy.mobile.util.DisplayUtils2`, so a second import with the same simple name has to resolve to a single class. And in `ScenePacketTips`, one `DensityUtils` call split across two lines must not survive once its import is gone.